The composable that TimedAction calls for kind 1 goes by the opaque name W3.d_2.f, so neither the call site nor the class comment says what it draws. It should have a descriptive name, as the other screen functions are getting, so this dispatch code can be read and maintained.

TimedAction is a Function2 that switches on a kind. Kind 0 calls ActionButton with a String label and a click function. The default branch casts the screen argument to R.p_2 and calls W3.d_2.f with the duration, an f4.SelectedItem payload, a Z.a_2 callback, the composer, and R.d_2.V(flags | 1). The name f says nothing about what the function draws, and the class comment can only repeat it. Related wrappers are getting the same treatment. V2.g_2.f is becoming TaskDetails, a.a_2.e is becoming TaskList, and d4.b_2.L and d4.b_2.p are becoming readState and writeState. I'm giving this function a name of its own, ColoredCard, instead of hiding it behind a local alias, so the name holds wherever the function is called.

The work is a pure rename. The arguments, the casts, flags | 1 passed through R.d_2.V, and the Unit return all stay the same. Only the callee name changes here, along with the class comment that mentions it. The declaration in W3.d_2 has to be renamed in the same step, and I still need to search for any other callers of W3.d_2.f. There is no new logic to test. The real check is that everything compiles and the kind 1 path still reaches the renamed composable with the same arguments.